The listing screen is only half wired up. Tapping a listing does nothing. Every view-model event is shown as a snackbar of its raw text, so events that should navigate, such as going to login or to the no-internet screen, never do. The screen shows the bare list, with no search bar, no filter button and no confirmation dialog. The confirm actions (ladder up, occasion, archive or unarchive, remove file) don't tell the view model which operation is meant. Opening a card's sheet doesn't record which listing the sheet's actions apply to. All of this should work end to end.

Right now `AdvertisementScreen` collects `viewModel.events` and, for each one, launches `showSnackbar(event.toString())`. Its scaffold body is a direct call to `ListingsList`. There is already a handler, `advertisementEvent`, that turns each `FilterState` into either a message through the scaffold state or a navigation call, including "no_internet" for `Reset`. There is also a `listingClicked(listingId, viewModel)`. Both are private in their own files, so the screen can't reach them. That is the main reason the screen falls back to raw snackbars and to an empty `onListingClicked = { }`.

I'll make both helpers internal. In the events collector I'll call `advertisementEvent` with the coroutine scope, the nav controller and the scaffold state. Both have to be wrapped in the types the helper expects (`e_2` and `d5_2`), whose names are unclear but which the helper's signature dictates. In `advertisementEvent` the `Reset` branch has to match `FilterState.Reset.INSTANCE`. For the list item, the click launches `listingClicked` with `listing.listingId ?: ""`. A listing without an id therefore still reaches the view model with an empty string rather than being skipped. That matches how the card falls back for the selected id.

For the body, `ListingContent2` already composes the search bar with its filter button, the list and the confirmation dialog. I'll call it from the scaffold content with the view model, both sheet states, a scope built from `coroutineScope.coroutineContext`, the list state and the configuration. I'll pass the scaffold padding and the current composer through `Joins`. I could rebuild that column in Kotlin here, but reusing `ListingContent2` keeps one layout. It calls `AdvertisementBottomSheet` and `ListingsList` by their JVM names, so I'll pin `@JvmName("AdvertisementBottomSheet")`. I'll also rename the entry point to `ListingScreen`, which needs a look at its call sites in navigation.

The filter button currently triggers `ListingRefreshAction`, which re-collects the listings. It should open the sort and filter sheet instead, so `ListingRefreshCoroutine` will call `filterClicked`. Reloading then has to happen another way. The view model gets a `loadListings()` that cancels the previous collecting job and starts a new one. It runs from `init` and whenever `AdvertisementFormState.lastUpdateTime` or `lastSearchTime` changes, so a search, a clear or an edited listing still refreshes the list.

The confirmation dialog's confirm calls `confirmDialog`, which probably dispatches on an operation type the view model holds. No action sets that type today. Before each `showConfirmation` I'll call `setOperationType`. Ladder up maps to `LADDER_UP`, make or remove occasion to `OCCASION`, and archive or unarchive to `UPDATE_EXPIRY`. Both branches of the premium and expired checks use the same type, since only the title differs. Remove file maps to `REMOVE_FILE`. In the sheet actions other than archive or unarchive, the type is set after `modalBottomSheetState.hide()` returns, in the same coroutine, so the sheet is gone before the dialog is requested. The card's more button also sets `AppState.selectedListingId` next to `selectedListing`. The sheet actions read that id, which lives in `AdvertisementFormState.minPrice`, so they no longer act on a stale listing.

Tests should cover four things. Each action leaves the expected operation type set when `showConfirmation` fires. A login event navigates with the mobile number, and `Reset` goes to "no_internet" instead of showing a snackbar. Tapping a listing calls `listingClicked` with its id, or with "" when the id is null. Opening a card's sheet updates `selectedListingId`. A further test should show that changing the search time cancels the earlier load and starts a new one.